The int-enum argument check called from several constructors and extension helpers goes through a helper named m_2.b. From that name you cannot tell what it checks. Readers have to open the helper to learn that it guards enum-coded ints like status, formType and type. Give it a descriptive name everywhere it is used, and keep its behaviour the same.

Right now toSimpleDateFormat and toDateTimeFormatter call androidx.activity.m_2.b on their int receiver with the label "<this>" before they look up DatePatterns.pattern. The same call with a parameter name guards status, formType, type and formState in RequestListItem, PrescriptionSchedule, OpmuState, PrescriptionCancellationState and AttachmentModels. The trouble is naming only. The call is an argument precondition, but m_2.b gives no hint of that, so I am renaming the class to Preconditions and the method to checkEnumNotNull. I could add a wrapper and leave m_2.b in place, but then there would be two spellings of one check. So every call site has to move, including the fully qualified calls here and the imports elsewhere.

Ordering matters in these callers. The check still runs before any field is assigned or any pattern is looked up, and I keep it in the same spot. Other call sites may exist in files I have not gone through yet, and the build will catch any I miss. A test should pin the failure path: the exception type and its message, including the "<this>" label. It should also show that valid codes still produce the same formatters.